The click span that runs a callback when linked text is tapped is hard to read and maintain. Its constructor, its null checks and the cast inside its click handler use unclear type and helper names. It should use the standard Kotlin zero-argument function type and the standard parameter null check instead. Callers such as ActionItem should be able to pass ordinary Kotlin lambdas, and click and styling behaviour must not change.

CallbackSpan keeps an int `kind` and an Object `callback` set in its constructor. In onClick, both branches of the switch null-check the view and then cast `callback` to the function type and invoke it. Only the parameter name passed to the check differs: "widget" for kind 0 and "p0" otherwise. In updateDrawState, kind 1 checks `ds` and returns without styling, so the text keeps its own look. Any other kind falls through to ClickableSpan's default underline and link colour. The trouble is that the function type and the check helper have unclear names, `ve.a_2` and `x9.d_2.h`. I swap in Function0 and Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I leave the kind switch alone rather than splitting it into two classes, because callers construct the span with an explicit kind.

The constructor type change has to match every place that builds a CallbackSpan. Other classes, ActionItem among them, move to the same Function0 type in step with this one. The remaining constructor call sites still need a check. A test should confirm that a click invokes the callback exactly once for kind 0 and for another kind. It should also confirm that kind 1 leaves the paint unchanged while other kinds get the default link styling.